The synchronized-playback time axis cannot show several channels at once. The fragment that hosts it needs to split the axis into one row per channel, with a small gap between rows, and to choose between showing every row or only the selected row across the full height. It also needs to give each row its own recordings for every kind: plain, motion, human, car, AOV and low-FPS. Before each update it must be able to clear all of that data, so a detection type missing from the new data shows nothing left over. While the rows are shown, screen-reader users should hear the channel names.

Today this layout only passes single-axis calls through to its scale view, such as getRecordTimes and setSelectedTimeAxis. The sync fragment expects more from it. In setupTimeAxis it asks for a row count plus a 2 dp margin converted to pixels. When data comes in, it clears earlier detection data before setting new values. The scale view already has multi-mode setters, setMultiMode and the setMulti… family, the latter each taking a SparseArray of int[] lists keyed by row. The layout just doesn't expose them, so the fragment can't get at them.

I'll add thin pass-throughs instead of letting the fragment reach into scaleView. Callers then only ever deal with the layout, as they already do for the single-axis calls. The scale view's names are uneven: setMultiHumanDetectTime, setMultiCarDetectTime, setMultiAOVDetectTime and setMultiLowFPSDetectTime are singular, while the others are plural. The layout methods will all be plural so the public API reads consistently.

A single clear method will set all six multi datasets to null in one call. That matches what the fragment asks for before it applies a new map. It is also less error-prone than having callers null each type by hand and forget one. The scale view probably treats null as "draw nothing", but I still need to check that in its draw path.

For accessibility, the state update takes a shown flag and the row names. When the rows are shown and names are present, the names are joined with ", " and used as the content description. Otherwise the description is reset to null, so stale names don't linger once the rows are hidden.

Tests should cover several things:
- each setter reaches the matching scale-view setter, especially the singular/plural pairs;
- clearing nulls all six types;
- the content description is the joined names when shown;
- it is null when the rows are hidden or the list is null.